After an app-open ad has been shown, closed or failed to show, it stays cached and the next show attempt reuses it. It should be shown at most once, and the next request should load a fresh ad instead.

In CleanOpenAd.show, the FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only route the runnable through the SingleRun, alongside the delayed timeout. Nothing clears appOpenAd, so the field inherited from BaseOpenAd keeps pointing at an ad that has already been consumed. That ad cannot be shown again. Any availability check that only looks at whether appOpenAd is non-null, and maybe its age, will probably treat it as ready and skip loading. I clear appOpenAd in both callbacks before calling singleRun.exe. Then a later call sees no ad and fetches a new one.

I clear it here rather than before showing so the reference lives until the SDK reports an outcome. OpenAd.show needs the same treatment. I also update the doc comments in both classes. A test should check that after a dismiss or a show failure, appOpenAd is null and the next call triggers a load. It should also check that the runnable still runs only once when the timeout and a callback both fire.